When a restaurant's delivery menu allows verifying the phone number by a call, the checkout's phone verification screen never offers that option. The "Call me" choice should appear beside the code field, so customers who can't receive the SMS code can still verify and finish ordering.

The delivery menu info already carries a per-restaurant IVR verification flag, but DeliveryMenuFragment never puts it into the bundle it hands to checkout. ReorderFragment and PaymentDetailsFragment then build the phone verification bundle by copying only country_id and country_isd_code. So the verification screen has no way to know a call is allowed, and the call button stays hidden. I'll carry "ivr_verification_flag" along the same path as those country fields: set it once in DeliveryMenuFragment from isIvrVerificationFlag(), and copy it in both places that open verification. Recomputing it at each hop would need the menu info again, which those fragments don't hold. When mBundle is null the flag is not copied, and getBoolean defaults to false, which keeps the current SMS-only behaviour.

The verification screen still needs a look to confirm it reads this key and shows call_button. In CheckoutTest, after the code field appears, I'll assert that call_button is VISIBLE for a menu that allows it, then let the existing flow enter the code and finish.